The text settings screen cannot be used today: it is written against field names and types that the text settings model and its view-model state do not have, so it does not line up with the real data it is supposed to show. Opening the text settings route should display this screen with the current fonts, sizes, translator name, preview chapter, diacritics colours and background choices. Picking a background there should be saved to the stored settings. This matters because users have no working way to adjust how text is displayed.

The screen reads `uiState.textSetting`, `uiState.translationName` and `uiState.diacriticsThemes`, and expects a `PreviewContent` for the preview. On the settings object it reads `arabicFontSize`, `persianFontSize`, `backgroundColorId` and a plain `arabicFont` property. None of these match what the view-model state and `TextSettings` actually expose. The state carries `textSettings`, `translatorName`, `diacriticsColorSwatches` and a `previewContent` that is a `Chapter`. The data class has `textSize`, `persianTextSize`, `backgroundColor` and `persianFont`, and it keeps `arabicFont` private behind `getArabicFont()`. So the root cause is a naming and type mismatch between this file and the model. The behaviour itself is not wrong.

I intend to rename the reads on the screen side rather than reshape the model to fit the screen. The model is shared and probably has other readers, and the state names look deliberate. The swatches are a `List<Color>` rather than ids, so the `diacriticsThemes` parameter becomes `List<Color>?`. The change callback stays `(Int?) -> Unit`. Where the swatch list is consumed further down in the file still needs a look, to make sure nothing there treats the entries as ints. The preview parameter becomes `Chapter`, and its import replaces the `PreviewContent` one.

There is one model change I can't avoid. `persianTextSize` is private and has no getter, yet the slider and the animated preview both need it. The class already shows a pattern with `getArabicFont()`, so I could add a matching `getPersianTextSize()`. But `persianTextSize` is a plain float that is read-only in use, so making the val public is simpler and is consistent with `textSize`. I'll also update the KDoc, which currently says `persianTextSize` has no getter. `arabicFont` stays private, and the screen calls `getArabicFont()` both when it keys the remembered selection index and when it computes that index.

The single-choice dialog wants an `ArrayList` of labels, so each mapped label list gets wrapped. The `previewLabel` extension in `app.text` needs `persianFont.name` or `getArabicFont().name` depending on the language. The `toColor` extension for `BackgroundColor` maps each enum case to a theme colour, and the preview box and selector depend on it.

Several edge cases have to keep working. If `textSettings` is null, the `let` draws nothing, so the screen stays blank until the settings load. If the setting is null when a font dialog opens, `indexOf` returns -1 and no row is highlighted. Keying the `remember` on the current font keeps the highlight in step with a change made while the dialog is open. In the preview, a background id that matches no `BackgroundColor` still falls back to `BackgroundColor.DEFAULT`, because the comparison is now between `textSetting.backgroundColor` and each entry's `id`.

A test should prove the whole path, not just that the file compiles. Under Robolectric I start `MainActivity` and navigate the deep link handler to `NavRoute.TEXT.subtitle`. Next I poll the semantics tree until nodes tagged "backgroundItemTag" appear, which confirms that the settings have loaded and the selector has drawn, and then assert that the current destination route is "setting/text". I then click the third item, which is SHADOW with id 2, and poll the data store repository with a timeout until the stored `textSettings.backgroundColor` equals 2. That confirms the click reaches the view-model and is persisted. Finally the activity is torn down.